The feed ad reports ready as soon as the feed response arrives, before any image is fetched, and it does so even when the list is empty. In that empty case, or on a load error, the state never leaves LOADING. Callers should get exactly one outcome: ready once the images arrive, or a failure with the state set to FAIL. Teardown should also leave no timer running.

Right now the response callback in FeedAd calls listener.onAdReady() first and only then checks whether responses holds anything. An empty list therefore produces a ready signal and then nothing more, and status stays LOADING. The error callback calls onAdFailed but never changes the state either. I'm dropping the early onAdReady, because the image path already moves the state off LOADING once the images arrive. I'm adding an else branch on the size check that sets status to FAIL and calls onAdFailed("no ad"). The error callback also sets FAIL before it notifies. FeedImageAd gets the same treatment, so the two ad types stay consistent.

The teardown routine clears pendingSteps and cache but leaves timer alone. A scheduled task could then fire on a torn-down ad, so I cancel the timer and null it there. Tests should check three things. First, an empty response gives exactly one onAdFailed, the state FAIL, and no ready. Second, an error response sets FAIL. Third, a non-empty response does not signal ready before its images load.